The agreement popup crashes when the message is flagged as containing agreements but lacks properly ordered 《…》 titles. Examples are a message with no 《 at all, or one where a 》 comes before its 《. Building the highlighted link text then throws an index error, and the popup never appears. The popup should always show. When both titles can be cut out cleanly, they should be highlighted and linked as they are today. Otherwise the message should fall back to plain text instead of crashing. Server or localized text can vary, so this must not take the app down.

Today, when the agreement branch runs, the code takes `str1` as the substring from the first "《" to the first "》" inclusive, and `str2` from the last "《" to the last "》" inclusive. It passes both to a `HighlightTextHelper`, along with the link URLs it looks up through `UserManage.getAgreementUrl`, and the helper shows the styled text. Nothing checks that the brackets exist or are in order. If "《" is absent, `indexOf` returns -1 and `substring(-1, …)` throws. If the first "》" precedes the first "《", or the last "》" precedes the last "《", the begin index ends up past the end index and `substring` throws as well. Either way `PopReminder.showPopupWindow()` is never reached, even though the comment says the popup is meant to show on both paths.

I want to check up front that both substrings are well-formed before computing them. The first "《" must exist. The first "》" must be strictly after the first "《". The last "》" must be strictly after the last "《". Together these guarantee valid begin and end indices for both substring calls. I'll put the whole highlight block inside that check, so a malformed message skips the link styling and drops through to `showPopupWindow()`, which then presumably shows the plain message text as it does without the agreement flag. That still needs a look to confirm the text is actually set on that path. I'm choosing this over a try/catch around the block because a catch would also hide unrelated failures in the helper. A regex rewrite would change how titles are found, and this fix doesn't need that. I'll read the message into a local for the checks and leave the rest of the logic unchanged.

For edge cases, a message with exactly one bracketed title gives `str1` equal to `str2`. That passes the check and behaves as it does now, with both links resolving to the same URL. Nested or unbalanced inner brackets can still yield odd titles, but they won't crash. A title that `getAgreementUrl` doesn't recognise is outside this fix.

Tests should cover several messages with the agreement flag set: one with no "《", one with "》" before "《", and one whose last "》" precedes its last "《". Each should show the popup without throwing. A message with two proper titles should still highlight both and request URLs for the exact bracketed strings. A single-title message should still work.